The game tests set up every new game by walking through the settings menu to switch key sound on before picking a level. Key sound is on by default, so this walk is unneeded and ties every game test to the menu layout. Music is also meant to follow its stored setting now. Game tests should start from the default settings.

Today newGame starts the host and presses a long fixed key sequence before it picks the level. Going by its comment, the sequence goes down into settings, toggles the key sound row, backs out and comes back up to the top entry. Only after that does it press down level times and confirm, then assert that gameScreen.state is 1. Key sound is on by default, so the detour does nothing useful. The options screen is also about to load musicOn from the stored setting instead of always starting it false, so settings rows no longer start from one fixed state. A blind toggle sequence is fragile. I want newGame to press center once to reach the level list, then choose the level as before and keep the state assertion.

The other change here is that the grid copy helper loses its private modifier. The rules test is about to check that each generator call gives a new grid and not the last one again. It needs to keep a copy of the previous grid, and GameTest.copy already does that, so sharing it is better than writing it twice. The menu test's expectations about music change separately.